In the user list, each row shows the username in the full-name field and the assembled first and last name in the username field, so the two labels are swapped. Each value should appear in its own view. The adapter's block callback should also match the block listener's current callbacks, which are being renamed across the project, so the list keeps compiling and its success behaviour stays the same.

In the bind code, `holder.fullName` gets `user.getUsername()`. The name built from `getFirstname()` and `getLastname()` goes into `holder.username`. Null parts are skipped, so the result is "First Last", "First " or "". The fix is to point each value at its matching view. I keep the name-building logic as it is, because the bug is only about which view gets which value. I considered renaming the view fields in the holder or layout instead, but that would push the mix-up further out and affect other users of those ids.

The other part is the block listener passed to `friendActions.setBlockListener`. It overrides `onSuccess`, an error callback, and `onCancel`. The listener callbacks are probably being renamed in step with the wider renames, such as `ChoiceListener` and the join presenter's view, so `onCancel` becomes `onStart`. The adapter has to override the new name or it won't compile. The body stays empty, and I'll update the comment so it names start and error as the callbacks that leave the status unchanged. `onSuccess` still sets the status to `WAITING` and recomputes the send-request button, which is visible only while the status is `NONE`.

A test should bind a user with username, first and last names and check each view. It should also cover only a first name (trailing space) and both names null (empty). Finally, it should check that after block success the button is `GONE`.